The factory that gives Koin the core ExtraProductInfoMapper does not fulfil its Function2 contract. Its work lives in a method named `b` that overrides nothing, so Koin cannot call it. It also uses the raw `Lambda` type and imports the mapper from an old package. The factory should build and resolve like the other definition factories.

Right now EmptyStateFactory extends the raw `Lambda` and implements `Function2<Scope, DefinitionParameters, ExtraProductInfoMapper>`. Its body is in `b(Scope, DefinitionParameters)`, which is marked `@Override`. Neither supertype declares `b`, so the annotation is wrong and the interface's `invoke` has no implementation. Koin calls `invoke`, so this definition cannot work. The fix is to rename the method to `invoke` with the same signature and body, keeping the parameter null checks, and to parameterise the supertype as `Lambda<ExtraProductInfoMapper>`. Many sibling factories in this module are getting the same `Lambda<T>` treatment. I'd rather match them than suppress raw-type warnings or wrap the logic in a separate delegate.

The mapper import moves from `app.core.data.mapping` to `app.mapping`, probably because the class now lives there. I still need to check that no other reference depends on the old path. The inline comment still calls it the app.core mapper, which is worth a look. This type is distinct from the presentation-layer ExtraProductInfoMapper that ProductDetailsStateFactory returns, so the two bindings must not collide. A test should resolve the binding through Koin and assert that each `invoke` returns a fresh, non-null instance of the core type, with the parameters ignored.